GcmController no longer builds because the preferences endpoint it uses for the GCM registration ID and the stored app version now has differently named read and write methods. The controller should go back to compiling against that API while keeping its behaviour exactly as it is. Registration must not be lost or needlessly redone after updating.

Today getRegistrationId reads "gcm_registration_id" with an empty-string default and returns "" when it is empty. It then reads "property_app_version" with Integer.MIN_VALUE as the default and compares that with getAppVersion. getAppVersion writes the current versionCode back under the same key on every call, and storeRegistrationId writes the ID. All four calls go through preferencesEndPoint by names the endpoint no longer offers, so the fix is to call its current read and write methods. Other shared-preferences callers, such as ShareStateManager, are being moved to the same renamed API. I am not going to wrap the endpoint or go straight to SharedPreferences. That would bypass whatever the endpoint does and split where these keys are stored.

The read methods I have to use are named getString2 and getInt3, and it is unclear why. I still need to check that each takes a key and a default and returns the default when the key is missing. The MIN_VALUE sentinel only works if that holds: the stored version is read before getAppVersion overwrites it, and MIN_VALUE never equals the 0 returned when the package lookup fails. I also need to confirm that setInt and setString persist the value the way the old writes did. Keys, defaults and control flow stay as they are. Tests should cover four cases: no stored ID gives "", a matching version returns the stored ID, a missing or different version gives "", and storeRegistrationId saves the value under "gcm_registration_id".